When a test answers a permission prompt through the launcher helper, the helper wipes the activity's record of the last permission request. Tests then cannot check afterward which permissions the screen asked for. The record should stay intact, and the same prompt must still never be answered twice.

Right now answerPermissionPrompt reads getLastRequestedPermission from the activity's shadow. If nothing is pending it returns false. Otherwise it calls resetLastRequestedPermission before delivering onRequestPermissionsResult. That reset is the only thing that keeps a second call from replaying the same prompt, but it also destroys state that other test code may want to read. I'll stop resetting and remember the request object I last answered in a static field. If the shadow still returns that same object, the call returns false as before.

Comparing by identity works because each new request the activity makes should be a new PermissionsRequest object. A request made again inside onRequestPermissionsResult therefore still counts as fresh and gets answered on the next call. The static field outlives a single test, but it only blocks that exact object, so it probably does no harm across tests. A test should pin down three things. A second call on the same prompt returns false. getLastRequestedPermission still shows the request after it is answered. A follow-up request gets answered.